Two things go wrong when customers are empowered on a service request (module MD113120757). Adding the same customer twice creates a duplicate row. The list of that customer's other unfinished service requests, with each request's code and contract number, does not show the requests the customer already holds. The customer should appear once, and their existing unfinished requests should be listed so staff can see what is still pending.

The unfinished-requests query builds its EXISTS filter from the input maps' REFER_CUSTOMER_ID values and compares them with SERVICE_EMPOWER.REFER_CUSTOMER_ID. It binds parameters with the same key. The empower rows and the create request carry the customer under CUSTOMER_ID, so the IN list is probably built from nulls and matches nothing. The same mismatch is in ManualCreateMD113120757.equals, which reads REFER_CUSTOMER_ID. It never finds a match, so duplicates get added. Separately, Process_MD1131658492 calls create_MD1131149960, which looks like the wrong builder for this module. I'll point it at create_MD1131658492, which is probably the method holding this query, though I should confirm that.

I'll switch all of these to CUSTOMER_ID. In the DAO, the StatementIN key and the setPreparedStatement key must change together so the placeholder count matches the bound values. I still need to check how StatementIN handles an empty customer list. A test should add V15C1, V15C2 and V15C1 again and expect two rows. After seeding an earlier request for V15C1 on a contracted asset, it should expect SERVICE_UNFINISH to report V15-SR2 and V15-R2.